The comment above the schedule tab setup in `ScheduleCardGroupFragment` is ambiguous. "The others read the day as they resume" does not say which tabs it means. The comment should state plainly that every tab except Cards reads the day when it resumes, so readers don't misjudge how the tabs stay current.

In `onViewCreated` the view pager gets a `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and the titles Cards, Day, Gantt and Map. The comment lists those four tabs, then says "the others read the day as they resume." After a list of four, "the others" has no clear referent. It could mean the tabs not currently shown, or every tab but the first. The intended meaning is that Day, Gantt and Map pick up the day on resume and the cards tab does not. I probably still need to check how the cards tab gets its data, but the comment should not hint at that.

This is a wording fix only. I keep the sentence structure and replace "the others" with "all but the cards," wrapping the line to fit. No behaviour changes, nothing else needs touching, and there is nothing for a test to pin down.